The helper that shows short messages to the user, such as "余额不足" or "网络错误，请重试", has an unclear name, p_2.b. Every call site reads as noise, and nobody can tell what it does without opening it. The toast helper should get a descriptive name so that the many call sites across the app read clearly. Behaviour must stay the same.

Today CallRateCheckCallback.onResult calls p_2.b with a fixed message in three cases. The first is when the fetched UserInfoBean is null. The second is a voice call (callType 1) where the user's gold is below the target's getCallVoice price. The third is a video call (callType 2) where gold is below getCallVideo. The same call appears in many other places: follow and unfollow callbacks, upload failures, logout in LoginManager, web bridge errors, and playback errors in a Kotlin presenter. The name p_2 with method b says nothing, so I want to rename the class to ToastHelper and the method to show. I keep it in the same package, com.google.android.gms.common.internal, so that fully qualified references only change their class and method names.

I'm choosing a rename over wrapping p_2 in a new facade. A facade would leave two entry points, and the meaningless one would still be there. A rename touches every caller, in both Java and Kotlin, so I have to update the import here and every fully qualified use elsewhere. Anything missed will fail to compile, which makes a build the main check. Strings and conditions stay exactly as they are. Callers that pass server messages such as getM() keep their existing guards, and their "" concatenation still turns null into "null". A test should confirm that the insufficient-balance and network-error paths still show the same text.